The playlist detail test only checks that the page lists the right song names. On a phone-sized screen, the page might not cover the tabs below it, its song list might be squeezed to a sliver, or the add, download, manager and share buttons might sit out of reach, and the test would still pass. It should check that a user on a phone can actually see the songs and tap the tools.

Today showsSongsPlaysAllCollectsAndShares opens a playlist from the home tab, waits, and checks that the names include "Morning Tone", "Paper Boat" and "Night Train". It then goes on to collect, uncollect and share. Nothing checks layout, and the test runs at Robolectric's default screen size. A page that lets the tabs show through, or leaves the tool buttons off screen, would still pass. I want the test pinned to a phone size with @Config(qualifiers = "w360dp-h640dp"), the same size I'm using for the singer and empty-ranking tests.

Right after the song names are checked, I'll call the shared Browse.assertCoversWithSongs on the root. It requires a clickable root with an opaque background, a song list showing at least 100dp, and a first row that is laid out and in reach. The singer test uses it too, so it belongs in Browse rather than here. Then I'll loop over btnPlaylistAdd, btnPlaylistDownload, btnPlaylistManager and btnPlaylistShare and call AppHost.assertReachable on each one. Each failure is labelled with the resource entry name, so it says which button is out of reach. The checks go after the 1500 ms wait so the list has loaded. The class doc comment also needs updating to say the test is about a phone and about the songs and tools being on screen.